Several files import types under aliases, and some of those aliases are misleading. UserRepository appears as ContentRepository, and Kotlin type helpers appear as LayoutResult or ScreenState. SendSMSResponse is renamed SendSmsResponse in the SMS send helper. Readers must translate names to find the real type. Use the real type names throughout instead of aliases.

In the SMS send helper, SendSMSResponse is imported as SendSmsResponse and used only in the return type of sendSmsCodeSuspend, Result<SendSmsResponse>. The alias differs from the declared name by casing alone. That is enough to break searches for SendSMSResponse and to make it look like a separate type. I am dropping the alias and writing SendSMSResponse in the signature. The type is the same, so callers and behaviour do not change. Renaming the domain class itself would be the other choice, but that would ripple through every user of it, and the aim here is only to stop hiding the name.

The same cleanup applies elsewhere. PhoneLoginViewModel's ContentRepository becomes UserRepository. SourceRegistry's aliases go, except the SourceUnloadedEvent alias, which stays as it is. TextMetrics's kotlin.reflect aliases also go. Before removing each alias, I need to check that the real name does not collide with anything else in that file. The bare Error in SourceRegistry needs a closer look: it should resolve to the explicitly imported SourceEvent.Error, but it reads like kotlin.Error. There is no behaviour to test; a successful compile is the check.